The application class extends a base type and calls a helper whose names (androidx.i.b, androidx.i.a_2) make it unclear what they are. It should plainly use the AndroidX multidex support, so the app starts reliably and both ad SDKs initialize once per process before any ad request.

Today CrushApplication extends a class imported as androidx.i.b. In onCreate it calls super.onCreate(), then a_2.a(this), then MobileAds.initialize and AudienceNetworkAds.initialize. From the shape, with a per-application install call in the application class, this is probably the multidex setup. Nobody reading the names can tell that, and they may not resolve against the real androidx.multidex artifact. I will switch the base class to MultiDexApplication and the call to MultiDex.install(this). I keep the same order: super first, then the install, then the two ad SDK initializations. That way nothing about when ads become ready changes. MultiDexApplication already does its own install step, so the explicit call is probably redundant but harmless. I keep it for now rather than change behaviour at the same time.

Other things still need a check. The build probably needs the androidx.multidex dependency, and the manifest must still point android:name at this class. A Robolectric test should pin down that the running application is a CrushApplication. It should also check that INFO logs starting with "initialized" appear under the MobileAds and AudienceNetworkAds tags. Whether the SDKs emit those logs under Robolectric still needs a look.